The block that runs for each prepared viewing record starts on the owner's lifecycle scope, but it cannot reach the coroutine it runs in. Callers need that scope so they can launch child work or check cancellation that is tied to the launched job.

Today LifecycleLaunchCollector receives a MediaViewingRecord and launches a coroutine on owner.lifecycleScope with Dispatchers.Main plus the supplied context. Invoke returns as soon as the coroutine is launched, and the block runs inside it with only the model. The block has no handle on that CoroutineScope, so anything it starts cannot be made a child of the job. I widen the block type to take the CoroutineScope as well as the record, and I pass this from inside launch. Capturing lifecycleScope at the call site would not be enough, because it would lose the merged context and the job.

PrepareRecordCollector builds this collector and forwards block, so its block type has to change too. Its other parameters are being renamed in the same pass: onComplete with BlazeResult and onFinished, playWhenReady and fromCache. Every lambda passed in further up probably needs updating, which still needs a look. A test should check that the scope the block receives is the launched coroutine's scope, meaning that cancelling it cancels the work the block starts. It should also check that invoke still returns before the block finishes.